The buddy-group methods in ChatService take a boolean named isPublic, but that value is sent to the server as the "isPrivate" query parameter. The same flag also picks action code 14 or 17 when a group is imported. A caller reading the signatures would pass true for a public group and silently get a private one. The parameter names, the Javadoc and the inline comment should say what the flag really means, so callers pass the right value.

Today buildBuddyGroupPath(group, isPublic) builds a "buddylist/group" query with "groupId" and "isPrivate" set to Boolean.toString(isPublic). So whatever the callers think they are passing, the server reads it as privacy. requestGroupImport, deleteBuddyGroup and addBuddyGroup all pass their flag straight through under the same misleading name. requestGroupImport also uses it to choose action 14 when true and 17 when false, and its comment puts "public" with 14. That pairing is probably backwards, since true means private on the wire.

I am renaming the parameter to isPrivate in all four methods, the Javadoc @param, and the comment, which now reads "Private and public". I am not inverting the boolean. Inverting it would flip the meaning of every existing call at once, and the wire format shows that true already means private. A rename keeps runtime behaviour identical: the same URL, the same action codes, and the same HTTP methods (GET for import, DELETE for delete, POST for add). It only makes the contract honest.

Existing callers still need a look. Any that passed a value computed as "public" are already sending the wrong thing, and now that the name is clear they should be fixed where they compute the flag. A test should pin down that buildBuddyGroupPath with true produces isPrivate=true, and that requestGroupImport with true sends action 14 and with false sends 17.